The accessors in SoDataSet that hand back managed wrappers (getLdmDataAccess, getReader, the LDM reader, the node front manager, the tile visitor, the tile manager and the LDM geometry) each cast the result of ObjectManager.getManagedObjectFor to the class they just passed in. The same redundant casts show up in sibling classes, along with casts on enum lookups and on arguments that already have the right type. This noise hides real conversions and draws IDE and compiler warnings. The wanted outcome is the same behaviour and the same return types, with no redundant casts.

Each of these accessors in SoDataSet takes the global lock, asks ObjectManager.getManagedObjectFor for the Java wrapper of a native pointer, and releases the lock in a finally block. Each one passes the target class literal, such as SoVolumeReader.class or SoLDMTileManager.class, and then casts the result to that same type. The sibling classes follow the same pattern. SoLDMDataAccess.getDataSet casts to SoDataSet. SbXmlTag casts the result of createManagedObject. The enum valueOf helpers cast the result of IntegerValuedEnumHelper.fromIntValue. SoLDMReader casts a tag to String and n to int, and both already have those types.

These casts are redundant because the helpers are generic. SoLDMReader already calls ObjectManager.<SbXmlTag>createManagedObject with an explicit type argument, and SoVRLdmFileBorderReader calls IntegerValuedEnumHelper.<BuildTileMethods>fromIntValue. Those call sites would compile even if the methods took no type parameter, because Java ignores explicit type arguments on a non-generic method. I expect the return type to be bound to the Class argument, so the compiler already infers the right return type and the cast adds nothing. I still need to check that getManagedObjectFor's signature actually ties the return type to the Class parameter, rather than being something like <T> T getManagedObjectFor(Class<?>, long). In that case the code would still compile and just infer T from the assignment context, which is fine here too. Each method's declared return type gives the inference what it needs.

I am choosing to drop the casts rather than add explicit type witnesses everywhere. Inference already handles these calls, and plain calls read most cleanly. The explicit witnesses that already exist in SoLDMReader and SoVRLdmFileBorderReader can stay. They are harmless, and removing them is outside this cleanup.

Behaviour should not change. The lock handling, the native calls and the null results all stay the same. Null was never a problem, because casting null succeeds, and a generic return yields null just the same. Any mismatched wrapper type would now fail where the value is used or returned, not at an explicit cast site, but that would still be a ClassCastException and would not happen in practice. The useful checks are that everything compiles cleanly with the redundant-cast warning gone, and that existing tests of the getters still return wrappers of the expected class, including the same wrapper instance on repeated calls where the object manager caches them.